In the arrangement view, tapping empty space just below the ruler while scrolled does the wrong thing. The "is this below the ruler" check uses content coordinates, so it does not match the view-space ruler test. Also, cancelling a region drag leaves drag overlays on screen. Both should behave consistently.

In the tap handling for an EmptyHit target, the code compares hit.getY(), which is in content coordinates, against 24 dp (24.0F * getDensity()) to decide whether the tap is below the ruler. If so, it launches the region-creation task when controller.regionManager's editing flag is on. The existing comment admits this differs from the view-space ruler test in onDown. Once the content is scrolled vertically, the two checks disagree. A tap on the ruler strip can then count as "below the ruler", or a tap just under it can be dropped. The ruler sits at a fixed position in the view, so press.point.y, the view-space press point, is the right value to compare. I still pass hit to LaunchTask, because the region being created needs content coordinates.

Separately, the drag-cancel branch only calls onRegionDragCancelled on the listener and never clears the overlays, so a ghost of the dragged region stays visible. I call clearOverlays() after the listener block. It sits outside the null check, so the overlays are cleared even with no listener attached. Tests should cover two cases. First, a tap at view y under 24 dp with a large vertical scroll must not create a region. Second, after a drag is cancelled, no overlays remain.